In the PIN handling branch of AccountSetupController, the two Intent locals are called n and i. These names say nothing and make the code hard to read. Give them a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

When activity is non-null, the handler builds a key with StringDecoder.decode(151) and checks activity.presenter.data for a stored PIN. If one exists, it builds a bare Intent named n, puts the PIN under "INTENT_EXTRA_PIN" and passes it to AppState.hbciJobRunner.readIntentExtras. If none exists, it builds an Intent named i aimed at PinEingabe, copies in msg.getData(), adds the pin_eingeben_umsaetze string under "INTENT_EXTRA_ZWECK", and starts it with request code 666. The single-letter names hide what the objects are.

I'm renaming both to intent. That works because they live in separate if/else blocks, so they can share a name without clashing. I'm leaving the extras keys, request code and the decoded key untouched, so nothing changes at runtime. The same kind of renaming is being done elsewhere, for example z becomes enabled and n becomes resumedCount or startedCount. No new test is needed. Existing behaviour and a clean compile are enough to confirm the change.